The update-scheduled-event screen does not bind its header correctly. Its header is not one self-contained header item: it is a save container plus a separate label that heads the participants. The header label should show over the participants list, and tapping the header container should save the event.

Right now the binding finds the view with id header_binding and passes it to ItemHeaderBinding.bind. That only works if the whole header item, with all its child views, sits under that one view. On this screen the header is two views: a LinearLayout at header_binding that acts as the save control, and a participants_label TextView that heads the participants. So bind probably either fails to find its children or wires the wrong views. The photo-publishing screen has the same split, with an event label and a publish container, and I am handling it the same way.

Calling bind cannot map two unrelated views, so I build ItemHeaderBinding directly. I look up header_binding as a LinearLayout named saveButton and participants_label as a TextView. I pass saveButton as both the root and the action, null for the slot this screen lacks, and the label in the text slot. If participants_label is missing, the lookup breaks to missingId like every other required view, so inflation still fails with that id named. A test should inflate the layout and check three things: inflation succeeds, headerBinding's label is the participants label, and its root and action are the same save container. I still need to check that callers of headerBinding accept a null in that slot.